Two consumer-side waits in the queues misbehave. A thread calling waitForAllWaiting on a BlockingQueueWithAllWaitNotification can apparently keep a consumer from ever reaching dequeue, so the notification never fires and both threads hang. With OrderedQueue, when two consumers wait and one takes the only element, the other should keep waiting for the next element instead of giving up or returning something wrong. Both cases need fixing and regression tests.

The existing test class only checks that a full SizedBlockingQueue blocks a producer. My reading of the hang is that waitForAllWaiting probably holds a lock that dequeue also needs. If so, a dequeuer cannot even start waiting, and the count of waiting consumers never reaches the target. The cure is probably for waitForAllWaiting to wait in a way that releases that lock, so dequeue can enter, register itself as waiting, and wake the notifier. I still need to check that it wakes only when the count really matches and does not return on a spurious wakeup.

For OrderedQueue, the second consumer is probably woken, or its wait expires, after the first has already taken the element. It then seems to act on a queue that is now empty instead of looping back to wait. The value 500 passed to the constructor is unclear to me, but it may be a wait period. The fix belongs in the dequeue wait loop, which should check again for an available element after every wakeup. The tests pin both behaviours down. In the first, the waiter reaches WAITING, a dequeuer then starts, and the waiter must finish within five seconds; the dequeuer is interrupted afterwards. In the second, the first consumer gets "five", and the second, after more than 600 ms with nothing queued, still gets "six". Daemon threads and bounded joins keep a regression from hanging the test run.